Several classes in the address-matching code use the bare sentinel numbers -1, -2 and -4 in attribute vectors to mean "invalid/rejected", "not given" and "surplus". Readers have to rely on comments to tell them apart. The goal is for every check and assignment to use one shared, named definition for each sentinel, with no change in behaviour.

Right now ExactAddressVerifier sets the address-id slot to -1 when a candidate is rejected. In checkValue it treats -2 as "this attribute does not constrain the match". GetIdAlgorithm, DavesAlgorithm and the composite lookups all compare against or return the same raw numbers. DavesAlgorithm also writes -4 into the SN slot. The meaning lives only in comments such as "-2 means the attribute does not constrain the match", so mixing up -1 and -2 in any one place is easy and hard to spot. That matters because the lookups deliberately let -2 win over -1.

I'm giving these values names on AddressAttribute, next to the ATTR_IDX_ constants these files already use: VALUE_INVALID, VALUE_NOT_DEFINED and VALUE_SURPLUS. Every literal gets replaced in the same pass. The values must stay exactly -1, -2 and -4, because checks like "< 0" and ">= 0" still rely on their sign. Other files probably use the literals too and still need a look. The existing tests should pass unchanged. A small test could also fix the constants' numeric values and check that getCorrespondingValue still returns NOT_DEFINED whenever either side is NOT_DEFINED.